The project's views are fetched with findViewById and then explicitly cast to their concrete type, for example (TextView) view.findViewById(...). The SDK's findViewById is already generic, so these casts do nothing and only add noise: IDE and lint "redundant cast" warnings pile up, and the real warnings get buried. In DemandActivity and the other activities, fragments and utilities that look up views this way, the redundant casts should go. Behaviour must not change. The goal is quieter, more readable view-lookup code that relies on the type the compiler already infers.

In DemandActivity, the popup built for myMakePositionPopup and the wheel picker in showChoose both inflate a layout and then fetch each child with an explicit cast. Examples are (LinearLayout) for ll_dismiss, (RecyclerView) for rv_01 and rv_02, (WheelView) for wheel_view, and (TextView) for tv_ok and tv_cancel. Since findViewById became generic in the SDK, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, which is what the lint warnings flag. The same pattern shows up in StandardX5WebViewActivity, FindTabFragment, CommonX5WebActivity, AgentConversationListFragmentNew, UshareUtil, BuildingDetailsActivityNew and probably more. I want to treat them all in one sweep so the codebase stays consistent.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment. A wrong id, or a layout whose view type doesn't match, still fails with a ClassCastException at the same line. A missing view still yields null and fails at first use. Nothing about null handling or listener wiring changes, so I'm only dropping the cast expressions and leaving the declarations and field types alone. Declared types such as RelativeLayout rlCetain or the field type of rv_01 keep carrying the type information.

This depends on the project compiling against an SDK level where View, Activity and Dialog all expose the generic findViewById. I should confirm the compileSdk setting before relying on it. Dialog.findViewById, used in BuildingDetailsActivityNew, and getView().findViewById in the conversation fragment need the same generic form. Casts on unrelated calls, like the InputMethodManager cast on getSystemService, are not redundant and must stay. The same goes for any cast used inline without an assignment target, such as chaining a method call directly onto findViewById. There the compiler can't infer a specific type, so the cast is required. I'll leave those in place rather than strip every cast blindly.

There's no new logic to unit-test. The check is that the project still compiles cleanly and the redundant-cast lint warnings for these lookups are gone. A quick manual pass is also worthwhile: open the three-level menu popup and the date/time wheel in DemandActivity, the share dialogs, and the web activities. That confirms every view still resolves and its click listeners fire as before.